The xtream screen code does its null and equality checks through our own helper class, `checks.NullSafety`, in some files and `checks.Checks` in others. The Kotlin runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`, and our compiled Kotlin code calls that class directly. We want the continue-buttons content, and its sibling classes, to use the Kotlin runtime checks instead of the wrappers. Keeping duplicate wrappers around invites drift. Behaviour should not change: the `$this$item` parameter checks and the key-hash comparisons should work exactly as before.

In `ContinueButtonsContent`, each of the two item lambdas starts by calling `NullSafety.checkParameter(scope, "$this$item")` on the `ItemScope`. After that, the code decides whether to write the composite key hash with `composer.inserting || !NullSafety.areEqual(composer.nextSlot(), keyHash)`. The same check appears for the column key hash in both lambdas and for `rowKeyHash` in the second one. These are the file's only uses of `NullSafety`. The other xtream classes do the same through `NullSafety` or `Checks` under different names. `NavigationChoiceContent`, `SectionHeaderContent`, `QueueEpisodesAction` and `SwitchingComposable` all need the same treatment. The fix is to point every call at `kotlin.jvm.internal.Intrinsics` and drop the wrapper import.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `areEqual` becomes `Intrinsics.areEqual`. In the sibling files, `checkNotNull` and `checkExpression` become `checkNotNull` and `checkNotNullExpressionValue`, and `Checks.same` and `Checks.paramNotNull` become `areEqual` and `checkNotNullParameter`. I considered making the wrappers delegate to `Intrinsics` instead, but that would keep a redundant layer. Switching the call sites removes the layer outright, and the edits are one-for-one substitutions.

The main edge case is semantic: the key-hash branch must behave the same. `Intrinsics.areEqual` is null-safe equality, so it returns true for two nulls and otherwise calls `equals`. I still need to check that `NullSafety.areEqual` had the same semantics, and that `Checks.same` did as well. If it was a reference comparison, the switch could skip writes for equal but distinct values or repeat writes that used to be skipped. Boxed integer key hashes make this matter. Likewise, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. Whether `checkParameter` threw the same exception type still needs a look. Any caller or test that relies on a particular exception type would otherwise notice the difference.

The `checks` package keeps `FloatBox` and `LongBox`, which `SwitchingComposable` still imports. Only the null and equality helpers go. After every call site moves, I should search the whole project for remaining `NullSafety` and `Checks` references before deciding whether those classes can be deleted. A test should pin down three things. First, a null `$this$item` scope must throw from each lambda. Second, the key hash must be applied when inserting or when `nextSlot()` holds a different value. Third, it must not be reapplied when `nextSlot()` returns an equal value.